The crossfade case in the button content renderer goes through a helper, BorderStrokeFactory.crossfadeTransition, whose class name points to border strokes. Readers cannot tell which crossfade actually runs. That case should call the standard Compose Crossfade directly, with the same arguments and the same composer flags.

In ButtonContentRenderer, case 0 of the switch passes the state, modifier, animation spec, onChange callback and content lambda to BorderStrokeFactory.crossfadeTransition. It also passes the composer, the changed mask with bit 0 set, and defaults unchanged. The class holding that helper, border.BorderStrokeFactory, is named for border strokes, so a reader of this case cannot see that it is a crossfade animation. The sibling RenderLambda has the same problem with BorderStrokeFactory.crossfade. Since both helpers take the argument order that Crossfade expects, I'll call CrossfadeKt.Crossfade in both files rather than rename the helper.

Both files swap the border import for androidx.compose.animation.CrossfadeKt. The casts, the changed | 1 mask and the defaults passthrough stay exactly as they are, and the default labeledField branch is not touched. Other callers of the BorderStrokeFactory crossfade helpers still need a look before those helpers can go. A test should check that case 0 reaches Crossfade with the same arguments, the same set bit 0 and the same defaults.